The home shell has no test proving that a server-mandated minimum version above the installed app stops the user at home with an update prompt. We want coverage showing the prompt appears, cannot be dismissed, and that its button sends the user to the store link the server supplies. Without it, a regression could let users bypass required updates.

The home shell tests start HomeActivity against a fake server whose store holds a seeded config. The config the server answers can carry lastForceUpdatedVersion and storeDownloadUrl, and the comment I want to leave notes the app is 1.0.13. Nothing currently checks what home does when that forced version is higher. So I seed the config with 9.0.0 and a market URL, launch home, and wait until a fragment tagged "DialogFragment" turns up in the support fragment manager. I cast it to ForceUpdateDialogFragment, which pins that the right dialog is shown rather than some other one under the same tag.

The test needs to establish two things. First, the prompt is not cancelable, because the user must not be able to wave it away and keep using an outdated app. Second, clicking binding.button launches an outside intent whose data equals the exact storeDownloadUrl from config. I observe that through run.others and wait briefly for it to fill. I repeat the seeded URL literal in the assertion, so the test shows the link comes from the server.